The chat room tests don't cover two things parents depend on. The first is pulling down to load older messages once a room holds more history than the first page. The second is the "seen by" indicator under one's own message, which shows which other room members have read it. If either breaks, users can lose access to older conversation, or can't tell whether their message was read. I want an end-to-end test in the chat test class that covers both. It should run against the real hub, using a kid room with another member, and check what the screen shows.

The chat test class already has helpers I can build on. They create a parent (newParent), add a kid through api.addKid, connect another member over the hub (member), open the chat tab (chatTab), and open a room by index (room). There are also list and layOut, which pull out the RecyclerView and measure it. Existing tests send messages and check adapter contents. None of them triggers the SwipeRefreshLayout that loads history, and none looks at the read_by_rv list inside a message row.

For pagination, I have the other member send 31 messages to the "Kid_<id>" room before the parent opens it. After opening, the first item in the adapter's listData should be "رسالة 2", which means the first load leaves the oldest message out. I take that from the server's page size, which the test assumes through its 31 messages rather than reading it from anywhere. Then I set the swipe layout to refreshing and fire its listener directly. I reach the listener through ReflectionHelpers and the private mListener field, because Robolectric can't easily simulate a real pull gesture. I wait until isRefreshing goes false, then expect "رسالة 1" at the top and 31 items in total. The count matters because it checks that the older page is added in front of the existing messages without duplicating or dropping any.

For "seen by", the parent types into etPost and clicks send_button, and I wait for the item count to reach 32. To make the other member count as a reader, that member invokes GetRoomInfo on the room, typed as Room. I expect this call marks the room as read for that member on the server side, but I still need to confirm that on the hub. Because the adapter already loaded in the open activity won't refresh its read state, I finish the activity and open room 1 again from the same tabs. I then lay out the new list and take the view holder at the last adapter position.

The assertions on that row are as follows. Its tvMsgText reads "هل وصلت؟", which confirms it is my message and not one of the 31. Its read_by_rv is VISIBLE. Its adapter holds exactly 1 entry, which is the other member. Expecting exactly one reader also confirms that the sender is not listed among those who read their own message.

The test needs new imports for SwipeRefreshLayout, Room and ReflectionHelpers, and no production code changes. One risk is timing. waitFor covers the asynchronous refresh and send. The GetRoomInfo call is awaited before the room reopens, so the read state should already be stored when the room loads again.